Compare list and bundle item responses are cached under keys that do not match the ones used when the same data is looked up later, so the cache never hits and data is fetched again every time. Each response should be saved under exactly the key that was built for its request.

Both success callbacks in CompareInteractor rebuild a cache key from the extras Bundle that travelled with the request. The list path passes session.getId() plus four extras to PreferenceKeys.listKey. The bundle item path passes three extras to PreferenceKeys.bundleItemKey. Both then call database.saveValue. Each extras lookup uses a name produced by StringDecoder.decode on a numeric constant. The constants used here are probably not the ones used when the bundle is filled at request time. That makes getString return null or an unrelated value, and the saved key drifts away from the key the loader reads.

I plan to point every lookup at the same encoded constant that the request side writes with, and keep the argument order each key builder expects. I would rather reuse the existing constants than add plain string literals, because the other callbacks in the codebase read their extras the same way and are being aligned in the same way. I still need to check where these bundles are populated to confirm each pairing. A test should send a request, feed its own extras back through each callback, and assert that saveValue receives the same key the read path computes, with no null parts.